The bottom-tab help overlay gets its tab icons from an unclear helper in an unrelated package. After the overlay opens, the view model is asked again whether to show it, not told that it was shown, so the guide may keep coming back. Icons should match the tab icons used elsewhere, and the guide should appear only once.

Right now the listener builds a help target for each bottom tab, though with the filter on only the mijn_audio and ontdekken screens get one. It turns the tab's assetName into an icon through kotlinx.coroutines.internal.a_2.j. That name says nothing about what it does, and it sits in a package that has nothing to do with tabs. After adding HowToFragment, the listener calls viewModel.showHowtoIfNeeded(). That call asks whether to show the guide. It does not record that the guide was shown, so the guide probably keeps returning on later layouts.

I'll add a small tabIcon(assetName) function in app.main that maps the bootstrap asset names to drawables, with a default for unknown names. MainActivity and the link rows can then use the same mapping instead of each keeping its own lookup. The listener will call howToShown() after adding the fragment. I still need to check that MainViewModel has that method and that it saves the seen state. Tests should pin down each asset-name alias and the null/unknown fallback in tabIcon. They should also check that the guide is marked seen once it has been shown.